Opening a photo from a folder fails when its file name contains a '#' or '?'. The editor gets a path cut off at that character, so it points at a file that doesn't exist. Names like "beach #1.png" are common, and picking such a photo from a folder should open that exact file in the editor.

Right now PhotoActivity.onClickItem builds the "photo_uri" extra by gluing "file://" onto imageFile.getPath(). The string is never encoded. When EditPhotoActivity parses it, a '#' in the name begins a fragment and a '?' begins a query, so Uri.getPath() returns a shortened name for a file that isn't there. The comment at that spot is also out of date: it describes passing an ImageFile object when a String goes under that key. According to that comment, OpenAppActivity puts a String path under the same key, and it probably builds it from the file correctly. The consistent fix is to build the extra with Uri.fromFile(new File(...)).toString(), which encodes reserved characters and keeps both entry points the same. Escaping only '#' and '?' by hand would miss other characters such as '%', so I'd rather not.

The folder viewer test should use names that contain '#', for example "beach #1.png" and "hill #2.png". It should then check that the parsed path still has the folder as its parent, that it names a file that really exists (which fails if the name got cut at '#'), and that EditPhotoActivity does not finish right away.